The visible-pairs list in the trading pair loader hand-builds its ordering (sortNum, then symbol) and only imitates the shared merged comparator's rule 1. Now that the shared comparator accepts these types, the list should use it directly so its ordering stays consistent with other screens.

Today the loader filters `allSymbols` to those with `phoneVisible == true` and sorts them with a locally assembled comparator. It is `compareBy<SymbolConfig, Any?>` wrapping `FieldComparator(9)`, cast to `Comparator<Any?>`, followed by `thenBy { it.symbol }`. The comment explains why: it copies what `SortComparator`'s rule 1 does, because that merged comparator was waiting on other screens' types. The copy has two problems. It leans on an unchecked cast, and it can drift from the real rule if `SortComparator` changes.

Since `SortComparator` can now take these types, I am passing `SortComparator(1, FieldComparator(9))` to `sortedWith`. That replaces the duplicate, and the `SymbolConfig` import is no longer needed. I should check that rule 1 really breaks ties by symbol, as the old comment claims. A test should cover pairs that share a sortNum and confirm they come out ordered by symbol. It should also confirm that entries whose `phoneVisible` is null or false are still dropped.